The comment above the bold name label in the save-installer prompt of ProjectWizard is misleading. It suggests the label starts from a plain style, but the code builds on whatever style the question label's font has. The comment should describe that behaviour accurately so readers are not misled.

When the prompt asks whether to save the current installer, it builds nameLabel with a font derived from questionLabel's font. It keeps the name and size and sets the style to font.getStyle() + Font.BOLD. The current comment explains this as adding BOLD to "the plain style". That reads as if the base were always plain, but the code takes the label's actual style, which may not be plain. I want the comment to say what really happens: BOLD is added to the label font's style. It should also still explain why addition works here, since styles are bit flags and a plain font therefore turns bold.

This is a comment-only edit, so behaviour stays the same and there is nothing for a test to pin down. The arithmetic probably misbehaves if the base font is already bold. That deserves its own look rather than being explained away in the comment.